The test that removes the middle WhatsApp clone and then clones again only checks that the row for user 1 reports user id 1, which it would do almost regardless. It would not notice a stale row left behind by the removal, a duplicate row for the refilled slot, or a record that was never filled in properly. The test should check that the database ends up holding exactly one row per installed clone, and that the refilled slot is a real, dated record.

Today the test clones WA three times, opens RemoveActivity for user 1, clones once more and asserts that the engine reports users 0, 1 and 2. It then asserts that row(WA, 1).getUserId() equals 1. Since row probably looks the record up by package and user, that check is close to tautological. It passes even if removal left the old AppInfo behind or if recloning wrote a second row beside it. The case worth guarding is a slot being freed and then reused, so the check has to cover the whole table and not just one lookup.

I'll assert that LitePal.findAll(AppInfo.class) returns exactly three rows. That catches both a leftover row and a duplicate. I'll also assert that the user-1 row has a createDate greater than zero, so it is a fully written record and not an empty one. I avoid comparing against a precise time so the test does not depend on the clock. The count of three assumes nothing else writes AppInfo rows in this test, which is probably true on a fresh device but still needs a look. While I'm here, I'll import RemoveActivity instead of spelling out its fully qualified name inline.